The drawer action class that launches open and close jobs is hard to read because its names don't match what it does. The field and parameters called `session` actually hold the `DrawerState`. The mode-1 helper, `launchDrawerJob`, opens the drawer while its siblings close it. The constructor comment refers to a method `a()` that the class doesn't have. The sidebar and drawer-list classes are moving to the same `drawerState` naming. This class should match them so the drawer code reads consistently. Behaviour must not change.

Right now this `Function0` has a `mode` field. `invoke()` switches on it:
- 0 calls `launchCloseJob`.
- 1 calls `launchDrawerJob`.
- 2 calls `launchDrawerStateJob`.
- Anything else falls through to `closeIfConfirmed`.

The two-argument constructor fixes `mode` at 3, so it always takes that default branch. Every helper wraps a call on the `DrawerState` in a `Function2` and hands it, with the scope, to `n5.w_2.r`. Modes 0 and 2 call `close`, mode 1 calls `open`. `closeIfConfirmed` first asks `getConfirmStateChange$material3()` whether `DrawerValue.Closed` is acceptable, and only then launches the close. Its own comment says it returns TRUE either way.

The problem is naming, not logic. The state object is stored in a field called `session`, a word with no connection to drawers. The one helper that opens the drawer has the vague name `launchDrawerJob`, so nothing tells a reader it differs from the close helpers. The doc comment also points to `a()` rather than `invoke()`. The related classes `SidebarItem` and `DrawerListItem` are getting their `DrawerState` fields renamed to `drawerState` as well, so this class is the odd one out.

I'll rename the field, both constructors' parameters and the local in `closeIfConfirmed` to `drawerState`. I'll rename `launchDrawerJob` to `launchOpenJob`, and fix the comment to say `invoke()`. The code also invites two bigger changes, and I'm not making either:
- `launchCloseJob` and `launchDrawerStateJob` have identical bodies, so I could merge them. But modes 0 and 2 are separate values that callers pass, and folding them together is a separate decision.
- I could replace the integer mode with distinct classes. That would ripple into every construction site.

A pure rename keeps the switch, the mode numbers and the job bodies exactly as they are.

The one visible risk is that `session` is a public final field. Anything that reads `.session` directly from outside would break, so I still need to search the project for such reads. Constructor parameter names don't matter to callers. The helper methods are private, so renaming `launchDrawerJob` is contained. The `closeIfConfirmed` branch stays the same, including returning TRUE whether or not a job was launched.

A test should pin down the dispatch:
- Mode 0 launches `close`.
- Mode 1 launches `open`.
- Mode 2 launches `close`.
- The mode-3 constructor launches `close` only when the confirm-state callback accepts `Closed`.

In every case `invoke()` should return what it does today. It would also be worth checking that the rename leaves the dispatch itself unchanged.